On a page the owner manages, the add icon next to the Highlights group appears: it is tinted blue and uses the add-circle drawable. Tapping it does nothing, so the owner cannot add a highlight from there. The tap should open the Add Tournament form, because a highlight is a tournament of the page or of its athletes and teams. That matches how the Coaches add icon already opens its form.

Today AchievementParentGroup receives a SectionHeader.HeaderClickListner in its constructor but never stores it. In the bind code, the owner branch (isUser true) tints edit_iv, gives it the ic_add_circle_outline drawable and makes it visible, but attaches no click listener, so the tap is dropped. For other users the icon is set to GONE, and that stays as it is. The fix is to keep the listener in a final field and have edit_iv call listner.onClickEdit(title, 0). Routing through the shared header listener, rather than starting an activity from this item, keeps the choice of form in one place. The item also holds only the application context, which is a poor fit for starting an activity directly. The 0 index mirrors an "add" action rather than editing a specific row.

The listener dispatches on the title, so UserPageActivity's onClickEdit probably needs a "Highlights" case. It should fall through to the existing "Tournament" case, which opens EditSingleTournamentActivity titled "Add Tournament". If a caller could pass a null listener, the tap would crash. The constructor callers still need a look, but they probably pass a real one. A test should sign in as the page owner, tap the add icon beside "Highlights" and assert that the Add Tournament form launches, alongside the same check for "Coaches".